In the VIP rules screen, the page-load timeout timer can outlive its purpose. If the activity is closed mid-load, or a new page load starts while an earlier timer is still scheduled, a stale timeout can fire later and act on a finished or destroyed screen. Every load timer should be stopped once it is no longer needed.

Right now onPageStarted shows the loading dialog, creates a new Timer, and schedules a VipRuleTimeoutTask with a 60000 ms delay. onPageFinished cancels that timer only when loadingDialog.isShowing() is true. This fails when the dialog is already dismissed before the page finishes: the timer keeps running and the timeout message fires anyway. onPageStarted also replaces loadTimer without cancelling the old one, which orphans it. onDestroy unregisters the receiver but leaves the timer running, so the task can fire after the activity is gone.

I'll base the finish check on loadTimer != null instead of the dialog state, because the timer is what needs stopping. Before creating a new Timer I'll cancel any existing one, and in onDestroy I'll cancel it too. Cancelling an already-cancelled Timer does no harm. I'm not nulling loadTimer after cancel, so a later onPageFinished will still send 10001, which probably just dismisses the dialog. I should check that the 10001 handler tolerates a dialog that isn't showing. Tests should confirm that no timeout fires after finish or after destroy, and that two back-to-back starts leave only one live timer.